The sendImage stub renames its return type through an import alias, so it reads as ServiceResponse even though callers actually get a Measurement. Other files alias types the same way. Code should use the real type names so it matches what people see elsewhere.

Right now SendImageStub imports app.geodata.Measurement under the alias ServiceResponse. That alias name is what appears in the declared return type of sendImage. The name says nothing the real type doesn't. It also makes a reader look up the import to learn that the unary call returns a Measurement. The same habit shows up in the other files I'm cleaning: R.id as ArIds, R.layout as ArLayout, and Status as LoadingState. I'd rather drop the aliases than rename them more sensibly or replace them with typealiases, because either of those still gives the type a second name.

Dropping the alias import leaves sendImage returning plain Measurement. That only compiles if Measurement still resolves in this file, probably because the stub sits in the same package as app.geodata.Measurement. I still need to confirm that, and also that no other Measurement is in scope to make the name ambiguous. Callers don't change, because an import alias never changed the actual type. The main check is that the project builds and that sendImage's return type is still app.geodata.Measurement.